The payload types in the sing SDK's SingMessage are awkward to work with. Each message's payload is a loosely named sibling class, such as AskGuestPayload next to AskGuestMessage, so nothing in the type itself ties a payload to its message. The guest operation payload and its result are buried under SingMessage.Op, even though they are not chat-style messages at all.

I want each message's payload scoped to the message it belongs to. I also want the guest operation payload and result to be their own standalone data type, which the onGuest callbacks then expose.

Behaviour and the JSON on the wire must not change.

The signal handler's switch on the message command turns each incoming command into a SingMessage subtype and hands it to callback.onMessage. For chat, ok-guest, ask-guest, kick-guest, invite, cancel-invite and reject-invite, gson parses the raw payload string into a flat class such as SingMessage.ChatPayload or SingMessage.KickGuestPayload. Cancel, reject, mute and unmute guest carry nothing beyond the command, so their payloads are built directly from messageCmd. Separately, the guest operation drops the guest's subscription through onUnsub. It then parses opData's payload into SingMessage.Op.Payload, works out isOwner, stores the owner feed id, and finally calls onGuest with a SingMessage.Op.Result.

The problem is naming and placement, not logic. The flat "XxxPayload" classes repeat the message name as a prefix and rely on convention to pair them with their messages. The Op payload sits inside SingMessage even though it belongs to a different channel. I'll make each payload a nested Payload inside its message class, for example SingMessage.AskGuestMessage.Payload. The guest op payload and its Result move into a top-level GuestPayload in the data package. I could keep the flat classes and only move Op, but then the inconsistency stays. Nesting makes the pairing explicit and reads the same in every case of the switch.

One case needs care because the payload type differs from the message it feeds. The INVITE case parses into the invite response payload but builds an InviteMessage. OK_GUEST parses into the ok-guest response payload and builds an OkGuestResponseMessage. I'll keep those pairings exactly as they are, moving each response payload under InviteResponseMessage and OkGuestResponseMessage. The constructor signatures of InviteMessage and OkGuestResponseMessage still need a look to confirm they accept the renamed types. The outbound generator, by contrast, uses the non-response payloads, InviteMessage.Payload and OkGuestMessage.Payload, so both families must exist under their own messages.

Gson is the main edge case. It serializes by field name, so moving a class changes nothing on the wire as long as the fields and any SerializedName annotations move with it unchanged. Each nested Payload must be a static nested class, though. If it is an inner class, gson may fail to construct it, or may try to serialize an implicit outer reference. The payloads built from messageCmd still need a constructor taking SingMessageCmd. On the outbound side, gson.toJson on the payload must produce the same output as before, including whatever it does with the messageCmd the generator reads the command from.

Several other places follow the rename. SingSignalMessageGenerator's branches for each outgoing message type need the new payload types. The Callback interface's onGuest now takes GuestPayload.Result, so SingCall's override and the callback it posts to change signature too. Probably the public-facing callback above SingCall and app code that reads the result also need updating. The handler needs the GuestPayload import. Every remaining reference to SingMessage.Op should be searched out so nothing still points at the old location.

Tests should pin down the wire format and the dispatch. A round-trip test for each payload type should check that gson output and parsing match known JSON samples for every command. Dispatch tests should feed each command into the handler and assert the message subtype and payload reach onMessage. For the guest operation, a test should check that onUnsub is called before onGuest, that the owner feed id is already stored when onGuest runs, and that the parsed result arrives unchanged.